The order confirmation screen no longer builds against the current user-info and address-picker service APIs. It should read the pay-order open id from the user info the way the rest of the app now exposes it. It should also get the picked address through the address service's current method, so checkout keeps working.

When OrderConfirmVm builds the pay request, it fills payOrderOpenId from userInfo?.getOpenId() and copies that into openId. In onAddressPicked it calls addressService.parseAddressResult(data). The address service contract now defines only getAddressBean(Intent), which returns a ProviderAddressBean. So the old call no longer resolves. The open-id accessor probably changed the same way, and the user info now exposes the value as payOrderOpenId2. I will check that this field holds the same open id the payment side expects, because the name alone does not prove it. The fix is to switch to the accessors the services offer. Adding compatibility shims would keep two names alive for one thing.

The fallbacks stay. A null userInfo still gives an empty string. ProviderAddressBean getters come from Java and can return null, so the existing ?: "" guards on receiverName and receiverTel still matter. Other callers elsewhere are moving at the same time, for example to the generic HttpResponse<*> and ServiceLocator.getOrderService(). Tests should check that openId equals payOrderOpenId equals the user's payOrderOpenId2. They should also check that a picked address fills in name, tel and the formatted showTel.